The click handler for trip actions is hard to read and maintain. Each branch copies the trip into a differently numbered local (trip, trip2, trip3, trip4), and the call-passenger dialog code uses generic names like inflate and appCompatButton2 along with bare numbers for the window feature and the background colour. Anyone changing the call, navigation or path behaviour has to decode this first. I want the handler cleaned up so that its intent is obvious from the names and constants used, with no change at all in what any of the actions do.

Right now onClick switches on the action field. Case 0 and case 4, case 5 and the default branch each start by copying the trip field into a fresh local. The locals have to be named trip, trip2, trip3 and trip4 because a local declared in one case of a switch is in scope for the whole switch block, so the names cannot repeat. The branches then read only from their local. Nothing in the lines I am changing assigns to the trip field between the copy and its use, so the copy adds nothing. I plan to drop all four locals and use the field directly. In case 0 the unqualified name trip will then refer to the field, so that body can stay as it is.

The main question with this approach is whether the field could change during onClick. The handler runs on the UI thread and reads the trip synchronously. It is set in the constructor, and probably nothing reassigns it. I still need to check whether the field is final. If it is not, I want to be sure nothing else writes to it concurrently. If that holds, reading this.trip each time behaves exactly like reading the snapshot.

The default branch builds the chooser dialog and is the hardest part to read. The inflated root will become dialogView, and the two buttons will become mobileButton and telButton, matching the txtCallMobile and txtCallTel ids they are looked up by. The call requestFeature(1) will use Window.FEATURE_NO_TITLE, and new ColorDrawable(0) will use Color.TRANSPARENT. Both constants have exactly those values, so the dialog's look does not change. This needs imports for Window and Color.

setContentView currently receives the inflated view cast to RelativeLayout. A RelativeLayout argument still resolves to the setContentView(View) overload, so I can pass dialogView without the cast. The cast stays where ChoiceHolder is built, since its constructor probably expects a RelativeLayout, and I won't touch that signature. The NullPointerException message for a missing view keeps the same text, now read through dialogView, and viewId still tracks the id that was looked up last. I'm also renaming the catch variable in case 5 from e2 to e. Catch parameters in separate try blocks don't share a scope, so the name e is free there even if case 4 already uses it. The comment on @Override goes, because the annotation says the same thing.

Some things I deliberately leave alone. I'm keeping the order of the branches, the empty-path check and its message, the navigation rules before and after arrival, and the dialling rules. The dialling rules are worth restating: equal numbers, including two empty ones, dial the mobile; a blank mobile dials the tel; a blank tel dials the mobile; only two different non-blank numbers open the chooser. The existing comments describe these behaviours, and I'll keep them word for word. No other file has to change.

Since the point is that behaviour stays identical, tests should pin down the current outcomes. An empty path must post the message and must not open the path fragment. Action 4 must open navigation before arrival or when destinations remain, and do nothing otherwise. Action 5 must navigate to the origin before arrival and to the first destination after it. The default branch needs the four phone-number cases, including both numbers empty, and the chooser should come up with no title and a transparent background. A layout without one of the buttons should still throw with the resource name of the missing id.